The odometer screen's composable body does not hold up against the Compose runtime API. Each layout node reads the current composition-local map into a local variable typed as a project-local `ComposerScope`. The "nothing remembered yet" sentinel `ComposerConstants.Empty` is held as an `EmptyMarker`. Neither type matches what those calls actually give back, so the class is wrong about the runtime's contract and probably does not compile cleanly. I want these locals to use the runtime's real types so the screen builds and composes as before. Sibling screens have the same problem and should be fixed consistently.

Today `OdometerContent` builds its card, header, info, value, status, legend, form and row layouts by hand. Each node follows the same sequence. It gets a measure policy, reads `composer.compoundKeyHash`, stores `composer.getCurrentCompositionLocalMap()` into a local, materializes a modifier, then starts a reusable node. Every one of those locals (`cardLocals`, `headerLocals`, `infoLocals`, `valueLocals`, `statusLocals`, `legendLocals`, `formLocals`, `firstRowLocals`, `secondRowLocals`) is declared as `runtime.ComposerScope`. In the remember block for the brand setter, `ComposerConstants.Empty` is stored as `runtime.EmptyMarker` and compared by reference against `composer.rememberedValue()`.

The cause is simply the wrong static types. `getCurrentCompositionLocalMap()` hands back the runtime's `CompositionLocalMap`, and `ComposerScope` is not that type. The sentinel is probably typed more loosely than `EmptyMarker` as well. Other screens show the same pattern. `ActivationScreenContent` holds the sentinel as `StateMutationPolicy`, and the card contents use `M.n0_2` and `M.W_2`. Those names are unclear and plainly do not describe what the values are. The declarations either fail to compile or lie about the contract, and anyone reading the code gets misled.

I am fixing the declarations, not the call sites. For the locals map, I declare each variable as `androidx.compose.runtime.CompositionLocalMap` and import that instead of `ComposerScope`. For the sentinel, I use plain `Object`. The only thing done with it is an identity comparison against `rememberedValue()`, which is itself an `Object`, so nothing more specific buys anything.

I could add casts at each call, or wrap the composer calls in helpers that return the old types. That would hide the mismatch and add noise across nine near-identical blocks. Changing the local's type keeps every call and every ordering untouched. This matters here because the order of `startReusableNode`, `startReplaceGroup` and `endNode` is what keeps slot-table groups balanced. `runtime.CompositionLocal` stays imported and, like `ComposerConstants` and `ComposerUtils`, is not part of this change.

There are some edge cases. The `brandSetter == empty` test must stay a reference comparison. With `Object` on both sides it still is, so the `StateSetterLambda` for `brandState` is created and stored only when the slot is empty. Before dropping the `ComposerScope` and `EmptyMarker` imports, I still need to check that nothing else in this file refers to them. I also need to check that the way each `*Locals` variable is later passed on (probably into the node's local-map setter) accepts a `CompositionLocalMap` without a cast.

The same fix has to land in the sibling classes: `ActivationScreenContent`, whose unused `StateMutationPolicy` import goes away, plus `DateSelectionContent`, `OdometerCardContent` and `StatsCardContent`. Whether any other composables use the same wrong types still needs a look.

A test should first pin down that the screen compiles and composes. It should check that the remembered brand setter is built once on first composition and reused on recomposition, not rebuilt. It should also confirm that each laid-out node still receives the composition locals in effect at its position. For example, a value provided above the card should be visible to its content.